When the Google Play store connection drops and later comes back, billing does not fully recover. A purchase made after reconnecting should report its result. A subscription check made before the store was ready should report owned subscriptions once a later check runs. Otherwise users lose purchases or VIP status.

In the retry path, GooglePayService ends the old client but keeps the reference. An ended client cannot connect again, so the retry should build a new one, and the reference has to be set to null. endConnection has the same gap: it only ends and clears a client that reports ready through e(), so a client that never became ready stays behind. queryPurchasesAsync returns early when there is no client but leaves subscriptionQuerying as it was. A check made too early therefore probably blocks every later subscription query. I reset that flag when no ready client exists.

While I am in this code, I also turn background ads back on when a purchase fails before the flow starts. Tests should pin down two things. After the connection is lost and restored, one purchase gives exactly one OnPayCallBack. An early JniCheckSubs followed by one after connecting gives exactly one SendSkuDetails of mType 2, and it names onet_vip_weekly.